The graph-construction test confirms that the application builds its dependency graph and wires the supervisor scope through it. It never checks that the graph hands out the running application itself or its package name. A regression in those bindings would go unnoticed, so the test should cover both.

Right now runningApplicationBuildsTheGraph casts RuntimeEnvironment.getApplication() to MainApplication inline and only keeps the resulting dependencies object. It asserts that someHeavyThing points back at the graph and that supervisorScope reaches analyticsDispatcher, initializerRunner and navigationHost at given constructor positions. Nothing checks the application-level bindings, applicationInstance and appIdentifier, even though they probably feed much of the graph.

I'll hold the MainApplication in a local so I can compare against it. applicationInstance.instance should be the very same object, so I'll use assertSame. appIdentifier.instance should equal app.getPackageName(), and assertEquals fits here because string identity isn't guaranteed. The existing assertions stay as they are. I still need to confirm that assertEquals is imported next to assertSame. Nothing else changes, since the bindings should already exist; the test just pins them down.